The headless test harness can take the game from the sound prompt to the main menu and press single keys, but nothing in it lets a test reach an actual level and play it. Chapter 1 has no test at all. I want an end-to-end test that opens a chapter through Continue and chapter select, and then plays the level: the opening dialog, banner, hint and help, walking and colliding, the NPCs' choices, and on to the result. Without this, regressions in level loading, scripts and dialogs only turn up when someone plays the game by hand.

The harness can already start the emulator, reach into the canvas and static classes by reflection with get, set and call, press a key with a short pause, pick a menu entry and wait for a state. That covers menus. A level needs more. Movement needs a key held down for a while, not a tap. Scripts and dialogs run on the game's own clock, so the test has to wait on conditions instead of sleeping a fixed time. I want to keep this in the harness so later chapter tests can reuse it, rather than burying it in one test class.

Getting into a chapter is the first problem. Continue probably only offers chapters the save records as open. Playing through earlier chapters to unlock them would be slow and fragile. So I temporarily set saveSlotCount on the canvas, call saveProgress the way the result screen does, and then restore the old count. The live session is left as it was, and the stored save says enough chapters are open. playChapter builds on that. It saves, picks menu entry 1, waits for state 17 (chapter select), presses UP enough times to get from the newest open slot back to the wanted one, presses FIRE, and waits up to 10 seconds for state 10, the level. I am assuming the list starts on the last open chapter. The first test should confirm that by checking levelIndex.

For waiting I add a small functional interface, Check, whose ok may throw, because every probe goes through reflection. waitFor polls every 10 ms and fails with a named AssertionError after its deadline, so a hang reports what it was waiting for instead of timing out silently. On top of this sit readers for QuakeCanvas.flags, Actor.hero, findActor by id, and the actor positions. place sets prevY together with posY, probably so collision does not treat a teleport as a fall or a sweep from the old spot.

Dialogs are the awkward part. closeDialog first waits up to 5 seconds for dialogActive, since a script may open the dialog a frame later. It then presses FIRE at most 20 times and asserts the dialog has closed. The cap keeps a dialog that never closes from looping forever. closeDialogsUntil is for stretches where the number of dialogs is not fixed. It presses FIRE only while a dialog is open, checks every 30 ms, and gives up after 10 seconds with "a dialog too many". The state overload waits until the machine rests in that state and is not in a transition. scriptEnds waits up to 5 seconds for scriptRunning to clear.

Harness now needs a static import of assertFalse for closeDialog. hold presses a key, sleeps for the given time, releases it, and then adds the same 120 ms settle time that press uses.

The new LevelTest should pin down the following. Chapter select starts chapter one, and the loading tips appear during the transition. The opening script has set missionSeconds and the flags before the first frame. The dialog, banner, hint and help panel show in order. A hint ignores FIRE during its first 20 frames. The music starts. The hero walks, the camera follows, and walls, tiles and solid people stop him. From there the test goes on through the NPC choices. The tests run in name order, because they share one game session.